When the quote server accepts a connection but never answers, the phone shows the red light and the connection error after the timeout, as expected. The application stays stuck, though. While that silent request is still open, choosing Refresh again freezes the interface, and other keys, such as the one that opens the list screen, stop responding. A hung network request should delay only the requests queued behind it. The keys and menus must keep working so the user can move around, and a new Refresh should simply wait its turn.

The worker loop in HttpRequestQueue takes the monitor on the requests Vector and holds it for a whole iteration. It reads the head element and unpacks method, URL or body, content type, request id and RequestListener. Then it opens the HttpConnection, writes any body, opens the input stream, reads the response code and calls readResponse or retryFetch. It closes the streams, removes the element and only then reaches the wait loop. So the lock stays held during Connector.open, openInputStream and the callback, which covers all the network time.

I think that explains the freeze. The enqueue side probably synchronizes on requests so it can call notify after adding an element. That is worth a check, along with any other caller that locks the queue. If the UI thread enqueues a Refresh while the worker sits inside a silent request, the UI thread blocks on the monitor until the socket gives up. The error screen appears because the callback fires, yet the connection itself is still open. The next key press that reaches a synchronized enqueue then hangs the event thread, and every key after it stops working.

My fix is to hold no lock while the request is on the network. Vector's size, elementAt and removeElementAt are each synchronized on the Vector itself. With a single consumer thread, peeking at index 0, servicing it and removing it afterwards is consistent, because producers only append to the end. I keep a synchronized (requests) block only around the wait loop, which needs the monitor. That loop re-checks running and requests.size() == 0 under the lock, so a notify from an enqueue that lands between my size check and the wait is not lost. I also considered copying the head out under the lock and removing it before servicing. I am keeping removal after the callback, because the callback logic counts the in-flight request as still in the queue. Removing it early would change what a retry or a duplicate check sees. I will note that ordering in a comment.

There is one edge case to check. If any other code removes or clears elements, for example a cancel path, then removeElementAt(0) after the callback could drop the wrong entry. I need to look for such callers. The try, catch and finally block stays the same: a failure still goes to retryFetch when a callback exists, and the streams still close. A retryFetch that re-enqueues the request runs on the worker thread itself, so it never contended for the lock, because Java monitors are reentrant. Shutdown still works, because the loop checks running and the wait loop exits when running goes false.

Nothing outside this loop should need to change, as long as the enqueue code's synchronized-plus-notify pattern is correct. I will confirm that it takes the same monitor, otherwise wakeups could be missed.

For the test I will extend ServerDownTest. With the silent server still open after the error and feed.state at 3, I press SOFT2 twice to refresh. I then wait for feed.state to return to 1, which shows the new request queued behind the silent one. Next I press ASTERISK and wait for currentScreen.activeList to become non-null, which shows that keys still reach the UI. Only after that do I close the silent server. I will also update the class's doc comment to say the keys keep working while the silent request is open.